Two names in the alert detail screen don't follow the project's Java naming style. The click listener parameter is the generic `arg0`, and the local issue-date string uses snake_case `event_date`. Both should get descriptive camelCase names so the code reads consistently, with no change in behavior.

In the alert detail activity, the back button's anonymous `View.OnClickListener` takes its parameter as `arg0`. It never uses it and just calls `finish()`. Further down, the "issueDateTime" extra from the bundle is read into `event_date`. That value is checked with `CommonUtil.isEmpty`, its "Z" is replaced by `timeZoneOffset`, and the result is parsed with `dateFormater` and shown in `issueDateTimeTV`. The snake_case name sits next to camelCase locals like `issueDate` and `timeZoneOffset`. `arg0` tells the reader nothing.

I'll rename the parameter to `view` and the local to `eventDate`, and update the two places `event_date` is used inside the try block. Both names are local to their own scope, so no other code is touched. I'm leaving the surrounding formatting and the `dateFormater` spelling alone to keep this a pure rename. No test needs to change. It's enough that the activity still compiles and an alert opened from a push still shows its formatted issue date.